Layout code across the app builds layout params from bare numbers such as -2 and -1, and intent flags from raw integers. A reader has to know by heart that -2 means wrap content. We want these spots to say what they mean, with no change in behaviour, so the layout and animation code is easier to read and review.

In ReadHistoryFragment there are two places that build a RelativeLayout.LayoutParams with (-2, -2). One is the path that sets the top margin to y minus only the status bar height. The other is the path that first reads the root location with getLocationOnScreen and then subtracts rootLocationX and rootLocationY from the margins. In both, -2 is the framework's WRAP_CONTENT value. Nothing is broken here; the literal just hides its meaning. I'll replace it with RelativeLayout.LayoutParams.WRAP_CONTENT. That constant holds the same value, so width, height and margins all stay as they are, and so does the "+1" animation behaviour that depends on the last argument. I'll use the nested class's own constant rather than ViewGroup's, so it matches the params type being built.

The same clean-up has to happen in the other files that use raw sizes. In those, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT on LinearLayout, RecyclerView and ViewGroup params. The 67108864 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. A literal like addRule(13) probably deserves a look too. Since the constants compile to the same values, there is no new logic to test. At most, a check could confirm that the built params still report WRAP_CONTENT for width and height and that the margins come out as before.